The test service hosts leak state between tests. A user signed in during one test stays signed in for the next one, both in the app's user manager and in the service's user cache. The RemindService binding is also registered only by component name, not for the real intent. Each test should begin signed out, with a clean service user cache and a RemindService binder that binds the way Android binds it.

At the moment, ServiceHosts builds RemindService without an intent. It registers its binder through setComponentNameAndServiceForBindService, using a freshly made ComponentName. Robolectric does not create a service when something binds to it, so that registration is the only path to the binder. I want one Intent for RemindService that I pass to buildService, to onBind and to setComponentNameAndServiceForBindServiceForIntent. The binder is then tied to the same intent the app binds with, and the component comes from remind.getComponent(). That also lets me drop the ComponentName import.

The second problem is in stop(). It only stops api and mail, so a signed-in user survives into the next test. Before those stops I sign out the same way the settings screen does, by calling UserManager.getInstance().swapUser(CommUtils.getDeviceId(), false). I also clear the service-side manager's static _p by writing its fully qualified name, because the simple name UserManager already refers to the app class. I don't know what _p means beyond that it holds the service's users; I should confirm that null is a valid reset value for it. A test should pin down that a user signed in during one test is gone at the start of the next, and that binding to RemindService still reaches the built service.